The add-contacts switch row in the schedule-meeting settings no longer builds against the current shared UI widgets and the common Variant type. The switch, the settings-row title, the tag icon and its tips popover now expose their state in a different form than this view expects. Other screens that use the same tips popover are being moved over too. This view needs the same update so the module compiles again. What users see and what gets reported to the view model must not change: switch toggling, title greying, the tag icon, and the tips popover action.

Today the view handles a click by flipping the switch locally through setSwitchOn and isSwitchOn() calls, then sends the new state to the view model under 955179. updateCheckState pushes view-model state onto the switch without sending anything back. onUiData sets the row title and title colour through setter methods and sets the tag text with setTagText. It also builds the tips popover inside setOnTipsClickListener, using setContent, setGuide, setExtraText and setOnActionClickListener. It reads isNullptr on the Variant as a property. None of these forms match the widget and Variant surfaces the module now compiles against.

The cause is an API shift in shared code, not a logic bug. The switch's on state is now a Kotlin property, isSwitchOn. The settings row exposes tableTitleText and tableTitleColor as properties. The tag icon takes its callback through setTipsCallback, and its label is now driven by a scene through updateBizGuideScene. The string here is the "TagScene" field, so that call seems the right fit. isNullptr is now a method. The popover exposes content, guide, extraText and onActionClickListener as properties. The other call sites of TagIconWrapperTipsPopover are being moved to this same property style, so I follow that pattern rather than wrapping the old setters in local helpers. onActionClickListener probably has the Java listener type, so the lambda needs the View.OnClickListener SAM constructor, and that means importing android.view.View.

I want behaviour to stay identical. A click still only acts when isViewModelAttached() is true, flips locally first, and then sends the freshly read isSwitchOn. Disable still only greys the title colour, and clicks are still handled. An empty tag string still hides tagIcon, but the scene is still passed through. Missing or null tips data still falls back to an empty map, so every tip text becomes "". The tips map is still copied before it is captured. One thing needs a look: whether assigning isSwitchOn inside updateCheckState could now trigger a listener that sends state back. The old setter did not, and the comment there promises nothing is sent back.

Nothing else in this file has to change. The `updateBizGuideScene` switch is the one place where meaning could drift. Whether the scene string yields the same visible tag as setTagText did still needs checking against the tag icon widget.

A test should pin down four things. First, a click with the view model attached flips the switch and sends 955179 with the new value, and a click without the view model does nothing. Second, updateCheckState changes the switch without any handle call. Third, a disabled payload sets the disabled title colour while clicks still go through. Fourth, tapping the popover action sends 220309 with the copied tips map and dismisses the popover, including the case where the tips data is absent or null.